When the image is decoded from a content URI, the input stream from the content resolver is never closed. Repeated image loads therefore leak file descriptors and resources. The stream should always be released after decoding, including when decoding fails, and a close failure should be logged.

Right now AIPW_Image passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. BitmapFactory does not close the stream it is given, so each decode leaves a descriptor open until garbage collection happens to finalize it. In a long session that loads many images, this can probably exhaust descriptors or keep the provider's file busy. I plan to hold the stream in a local, decode inside try, and close it in finally so it is released even if decodeStream throws.

I'm choosing try/finally over try-with-resources in case the project's minimum API level or language level rules that out; I still need to check that. openInputStream can return null, so the close is guarded by a null check. I'm catching IOException from close and logging "Cannot close image stream" with Logger.error, so a close failure doesn't discard a bitmap that decoded successfully. The existing null-bitmap handling stays unchanged. InputStream and IOException may need imports. A test should confirm the stream is closed after both successful and failed decodes.